The callback dispatch in WristbandReceiver's onReceive matches the incoming "ACTION_ID" and connection-status values against bare integers such as 300, 1, 3, 200 and 203. Nobody reading the switch can tell which event each case handles. If the Bluetooth LE service ever renumbers an action, the receiver silently stops reacting to it. I want the receiver to refer to the same named identifiers the service uses when it broadcasts, so the two stay in step and the code is readable. Behaviour should stay the same.

Right now the receiver reads "ACTION_ID" from the intent and switches on literals: 300 for service ready, 1 for a connection-status request, 200, 201 and 204 for GATT connected, disconnected and connecting, 104 for RSSI, and 203 for data available. Inside the status case it compares "VALUE_WRISTBAND_CONNCETION_STATUS" against 3, 2 and 0 to call onDeviceConnected, onDeviceConnecting or onDeviceDisconnected. These numbers only mean something if they line up with what BluetoothLeService puts in the broadcast. Nothing enforces that, and the mapping is invisible to a reader.

My fix is to replace each literal with the corresponding constant on BluetoothLeService, such as ACTION_SERVICE_READY, ACTION_GATT_CONNECTED and STATE_CONNECTED. I prefer this to adding a local set of constants in the receiver, because a local copy would just move the duplication. Referencing the sender's own definitions keeps a single source of truth. For the switch to compile, those fields must be compile-time int constants (static final). I still need to confirm that in BluetoothLeService, and also that each one currently equals the literal it replaces, for example that STATE_CONNECTED is 3 and ACTION_DATA_AVAILABLE is 203. If any value differs, this would quietly change behaviour. I also need to check that no two constants share a value, because that would produce a duplicate-case compile error.

The extra key names, including the misspelled "VALUE_WRISTBAND_CONNCETION_STATUS", and the case bodies stay exactly as they are. A test should broadcast intents carrying each action ID, and each status value under the status action, and assert that the same callback fires as before. That includes the check that, under the status action, onDeviceConnected is only called when "VALUE_DEVICE_ADDRESS" is present.